On the engagement screen, two failures are silently swallowed today. If the background work started on screen setup throws, nothing is reported and the user may have no way past the screen. If recording "not interested" fails, the screen just stays open. Failures should be reported, and the user should always be able to move on to the home screen.

Two catch blocks in EngagementActivity are empty. The first wraps work running on a new Thread started during setup, and the second wraps the handler that calls databaseDoor.consumeEngagementItem with NOT_INTERESTED before starting HomeActivity. Because both catches do nothing, an exception leaves no trace and the user is left stuck. In the database case, the comment even says the screen stays open. I'll report each exception through DebugHandler.ReportException, which the activity can call. In the background case I'll also make the view from getSkip() visible so the user has a way out.

The background catch runs off the main thread, so both the report and the visibility change must go through runOnUiThread. The handler catch probably already runs on the UI thread, so there it can report, start HomeActivity and call finish(), matching the success path. It will not retry the consume call. I'll update the comment to say the user still goes on to HomeActivity. Tests should check that a failing consumeEngagementItem still lands on HomeActivity and that a failure in the background work makes the skip control visible.